The wallpaper home test and the fragment that configures the banner both reach into MZBannerView and ViewPagerIndicator through single-letter fields and methods such as banner.a, banner.b, banner.c, bannerView.i, bannerView.u and indicator.d. Nobody can tell what these are without digging through the widget source, and the comments in the fragment have to explain each letter. The banner and indicator members should carry names that say what they hold: the pager, its adapter, the data list, the effect and cover-mode switches, and the page count. The test and the fragment should read cleanly and keep behaving exactly as before.

Today the test waits until banner.b is non-null and checks that banner.b.a() and the indicator's d field are both 10. It then jumps banner.a ahead by three items, finds the page whose left edge equals the pager's scroll position, and compares its read URL with banner.c at the current item modulo 10. The fragment writes the list into bannerView.c and calls bannerView.a(). When the list has fewer than 3 entries, it clears bannerView.i and zeroes the margins on bannerView.a. It then uses bannerView.u to choose between CoverModeTransformer with reversed drawing order and ScaleYTransformer. None of these letters describe anything, and the fragment's comments have to decode "i" and "u".

My plan is to rename the members inside MZBannerView and ViewPagerIndicator themselves rather than wrap them in accessor helpers in the fragment or test. The field a becomes viewPager, b becomes pagerAdapter, and b.a() becomes getRealCount(). The field c becomes data, the method a() becomes prepareSetup(), i becomes openEffect, u becomes coverMode, and the indicator's d becomes count. Both call sites already touch these members directly, so renaming keeps the access pattern and removes the translation layer. The fragment's comments then refer to openEffect and coverMode by name. The fragment also gains imports of BannerPageChangeListener and IndicatorPageChangeListener, which probably means the anonymous listener types are getting names as well. I still need to find every other reference to the old letters across the project so nothing is left pointing at a renamed member.

Behaviour must not move. The fewer-than-3 branch, the null-list skip and the transformer choice stay as they are, and only identifiers change. The test should still pin the same facts: 4 classify cells, 6 sections in the given title order, 10 real banner pages, and an indicator count of 10. It should also check that the visible page after the jump maps to data at the current item modulo 10, so that opening it passes that item's read URL to WallpaperDetailsActivity.